Getting a Kotlin class reference for a view model or a Koin lookup goes through an opaque helper, `lb.w_2.a`, that is repeated across screens, activities and functions. Every such site, including the map editor's view model lookup, should use the standard Kotlin reflection entry point, so lookups are readable and consistent.

In the map editor composable, the view model is resolved through `r6.h_2.B`. It is given a KClass that comes from `lb.w_2.a(app.maps.MapEditViewModel.class)`, along with the owner's store, the key, creation extras, the Koin scope and a parameters lambda built from `key.map` and `params`. The helper's name says nothing about its purpose, and its behaviour probably matches `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Other call sites already need the same conversion, and `MainActivity` even uses a third spelling, `ClassRefs.of`.

I'll replace the call with `Reflection.getOrCreateKotlinClass` and add the import. The other arguments and the surrounding `composer.q(false)` pairing stay as they are. Koin probably looks up view models by KClass equality, so the new call has to return a KClass equal to what `lb.w_2.a` returned, or the lookup breaks. It's worth confirming that before `lb.w_2` and `ClassRefs` are retired.

The same change has to go everywhere the helper is used. That includes the screenshots, wallpapers, maps list, merge, about screens, `MainActivity` and `gc_2`. A test should check that `MapEditViewModel` still resolves with its parameters after the switch.